The sharing helpers (shareProductLink, shareStore) and the price-formatting helper are top-level functions that take the Activity or TextView as their first argument. This makes call sites read awkwardly. We want them called as Kotlin extensions on the receiver, so usage reads naturally and matches the rest of the codebase.

In PartnerListFragment, both share paths run inside activity?.let. Each passes the activity `it` as the first positional argument to shareProductLink or shareStore. StorePageObserver does the same with shareProductLink(activity, ...). It also calls setPriceWithCurrency(binding.priceTv, subTotalIncTax) with an Int. Since the helpers' definitions are being turned into extension functions on the context/activity and on TextView, every caller has to switch to receiver syntax. In this file that means it.shareProductLink(...) and it.shareStore(...), with the remaining arguments unchanged. The null-safe let guard stays, so detached clicks are still dropped. The UserRepository fallback and the "" default for a missing cityName are untouched.

The price helper now appears to take a Float, since the observer converts subTotalIncTax with toFloat(). Any other callers probably need the same conversion, and that needs a check. I'm keeping the change purely syntactic rather than also reworking the helpers' parameters. A test should confirm the share intents still carry the same partner id, slug, category and city values.